On the 2048 game-over screen, the fallback for the biggest tile's color (a value of 0 means the default cell color) is written out twice: once for the tile background and again for the text-contrast check. The two copies could drift apart. Compute it once so background and text contrast always use the same color.

In GameOver2048Activity, the tvTile background is set through setRoundedBackground. Its color is biggestTileColor, unless that is 0, in which case it is the cell_rectangle_2 resource color. Right after that, ColorContrastHelper.isLightColor evaluates the same takeIf/elvis expression again to choose text_black or text_white. Behavior is correct today. The problem is the duplication: if someone edits one copy, say to change the fallback resource, and misses the other, the text color could be chosen for a color the tile does not actually have.

I'll resolve the color once into a local val and pass that to both the background call and the contrast check. I prefer a local over a helper or property because the value is used only in this block and the comment about 0 stays right beside it. Results don't change: a 0 still falls back to cell_rectangle_2 and the radius stays m4. A quick check should confirm that both a 0 and a nonzero biggestTileColor still give matching background and text contrast.